Several names around the main screen and server list are misleading or misspelled, which makes the code harder to read and search. The static parser in ServerManager is called "pare" rather than "parse", and its input parameter is named as if it were a URL, when it is really the downloaded server list text. The TCP reachability probe carries a stray "Gg" in its name. Intents that start activities are named as though they started services. I want these renamed to say what they actually are, with behaviour left unchanged, and every caller, including the tests, updated to match.

In MainActivity, two methods build an Intent for SignInActivity or ConnectActivity and call it serviceIntent, even though it goes to startActivityForResult or startActivity and no service is involved. The per-server probe is named pingGgServer. The comment above it says it returns 0 when the host cannot be resolved or the connect fails, and the fastest-server task calls it with port 22 and a 4000 timeout. The download task calls ServerManager.pareServerItems, a typo for "parse". That method's first parameter is sUrl, but what it splits on "\n" is lines of the form "country,name,ip[,online]".

This is a pure rename, so I keep it mechanical. The Intents become plain intent. The probe becomes pingServer, with the same signature and the same documented 0-means-unreachable contract. The parser becomes parseServerItems, and its parameter becomes sServerList, with the javadoc updated to use the new name. I'm not touching logic, even where the code is tempting. For example, parseServerItems returns false only for empty input and otherwise replaces OpenVpnService.mServerItems even when no line parses. That is documented behaviour that tests rely on, and changing it belongs in a separate task. I'm doing a few similar local renames elsewhere in the same pass, such as the status text and new-profile locals in ConnectActivity and the setter parameters in AccountConfig.

parseServerItems is public and static, so every call site has to move together or the build breaks. The tests use it heavily: VpnTest, HelpersTest and ScreensTest all call it directly. I'll search the project for both old names to make sure nothing else still refers to them. pingServer is a public instance method, so it needs the same check. No new test is needed. The existing parsing and screen tests, once switched to the new name, should pass unchanged, and that confirms nothing but the names moved.